RubricFragment no longer compiles against the current shared analytics, toolbar/navigation callback and Android-version helpers. Those APIs now expose the analytics source as a property, use different callback members for the fragment's title and its back/selection state, and renamed several navigation-controller entry points. The fragment needs to implement the current contracts while keeping its behaviour the same. That means it still hands a pending analytics source to its first child, still reads its editorial configuration and navigation info from the arguments on every API level, and still opens the subscription and account screens from the toolbar.

The fragment still implements the old contracts. It overrides `webViewTag` as if an interface declared it, overrides `getAnalyticsSource()` as a function, and overrides `isBackEnabled()`. It calls `getActivityStore<AppComponent>(this)`, `fromNavigationInfo()` as a function, and a `parcelable<T>` bundle extension guarded by a bare `isApi33OrLater` value. The toolbar callbacks call `openSubscription` and `openUserMenu`. Since the shared APIs moved, none of this lines up, so the fix is to bring the fragment onto the current signatures without changing what it does.

The analytics part needs the most care. `AnalyticsSourceProvider` now declares `analyticsSource` as a property. The fragment already has a private mutable field with that exact name, which backs the `source` holder property, so the two would clash. I'll rename the backing field to `pendingSource`, which also says what it is: a source held only until a child holder can take it. Then `analyticsSource` becomes a getter that returns `TabWebViewSource`. Every place that reads or clears the field has to be renamed together: the setter, the getter, the re-run of `source = ...` in view setup, and the line that clears it once the first child accepts the value. If I miss one, the fragment could hand the same source on twice, or keep a stale one.

`webViewTag` is no longer an interface member, so it becomes a plain lazy property. The title member that one of the implemented interfaces now requires returns that same tag, which keeps the identifier it exposed before. `isBackEnabled()` is replaced by `isSelected()`, which still returns true. I don't know which of `Completable2`, `Dismissible` or the toolbar callback declares these members, but the other fragments follow the same pattern, so this matches them. `toolbar` goes from private to internal, probably because something in the module, such as the view-state handler, needs to reach it. I'll check who actually uses it.

For the bundle reads I'll use `BundleCompat.getParcelable` with an explicit class, inside `arguments?.let`, on the API 33+ branch. The deprecated branch with the safe cast stays as it is. Edge cases stay the same: no arguments gives null, and a wrong type gives null. In `getEditorialConfiguration` that null still falls back to an article configuration, and `getNavigationInfo` still returns null. `AndroidVersions.isApi33OrLater()` is now called as a function. `getActivityStore()` is now called with neither a type argument nor the fragment. `fromNavigationInfo` is read as a property.

For navigation, `openSubscription` becomes `openSubscriptionDeeplink` with the same arguments. The user-menu callback now calls `openLogin(info, false)`. I'm assuming this is the current equivalent of the old user-menu entry, but that needs a look: if the controller's login route behaves differently for a signed-in user, this changes what a tap does. Both calls keep passing `NavigationInfo(null, TabWebViewSource.value, null)`.

Tests should pin down a few things. The analytics getter returns `TabWebViewSource`. Setting `source` before a child exists keeps it pending, and once a child that is an `AnalyticsSourceHolder` appears, the value moves to the child and the pending field is cleared. A navigation info carrying a source overrides the pending one. `getEditorialConfiguration` falls back correctly for missing arguments and for a wrongly typed argument on both API branches. The toolbar callbacks reach the renamed controller methods with the expected arguments.